On the review stats screen, expanding a stats row for a mark with nothing loaded yet should fetch that row's first page of reviews and list them. The reviews fetched for a row also have nothing that turns them into the short rows the screen displays. Each listed review should show its title and the date it was last changed. It should also show an icon saying how it relates to the mark: a plus if the review names the mark among its pros, a minus if among its cons, a star otherwise. Paging information should carry along so more pages can be appended.

The presenter's loadReviews calls searchReviews on the adverts API and maps each response through statsRepository.mapReviews(response, reviewStatId). SearchReviewsDeps, which holds the search dependencies, has no way to turn a CarReviews response into the CarReviewsShortEntity the view expects. I'm adding mapReviews there so the mapping sits next to the dependencies the search uses. Nothing else in the class is touched. For each CarReview I build a ReviewShortEntity from the summary, the formatted update date, an icon resource and the id. I then wrap the list with the response's adverts count and page so appending works.

The icon rule is deliberately ordered. Pros are checked first, then cons, and the star is the fallback, so a review that names the mark in both shows the plus. Matching on mark.id uses the existing e_2.e equality helper; from how it is used here it is probably a null-tolerant equals. Several values may be null: the review list, the pros and cons lists, and getUpdatedAt. A null list yields an empty entity, a null mark list counts as not naming the mark, and a null date gives a null date string rather than a crash. Dates go through DateUtils.dateFormat.

Around this, the activity implements the new ReviewDetailListener.loadReviews and forwards it to the presenter. The controller listener is now set through setListener. The presenter passes ReviewStatsFilter.MOOT when the filter is null and casts the response to CarReviews. The API's auth token becomes nullable because the presenter passes null. A test should pin the pros-over-cons precedence, the star fallback, null lists and a null date, and check that the advertsCount and page pass through unchanged.